The menu and result screen class has gathered small inconsistencies that make it harder to read and keep right. Some text is centred with the screen width halved inline, while its neighbours use the canvas's centre coordinate. Every browser launch goes through a redundant cast on the midlet. The state-reset routines clear some fields twice, and the pause dialog builds a throwaway local. I want these tidied so the class reads consistently, with no visible or behavioural change on any screen, key path or reset, and with the now-unused import gone.

The class draws several screens with hand-written centring. In case 6 of the paint switch, the title uses canvas.centerX, but the two options below it (texts 15 and 16) work out (canvas.screenWidth >> 1) instead. Their arrows are already placed from canvas.centerX. drawPauseDialog does the same with both width and height, passing screenWidth >> 1 and screenHeight >> 1 to resources.drawLabel. I plan to use canvas.centerX and canvas.centerY everywhere. That only keeps the output pixel-identical if those fields really hold half the screen size and are kept in step with screenWidth and screenHeight. I still need to check where GameCanvas sets them, especially after a size change.

Each place that opens offerUrl or linkUrl casts ((MIDlet) canvas.midlet) before calling platformRequest. If the field is declared as MIDlet or a subclass, which I believe but will confirm in GameCanvas, the cast does nothing and the call can go straight through. Once those casts are gone, the javax.microedition.midlet.MIDlet import has no other use here and can go. The try blocks stay as they are. exitApp still runs after the request whether it returns normally or the catch handles a throw. I won't touch that flow.

In the reset routines, optionsRow is cleared again just after being set a few lines earlier, so that repeat can go. The same applies to the optionsRow reset near cashOutRow, as long as that routine also clears optionsRow earlier. menuIndex and scrollOffset are also set to zero here. I only want to remove those if the same method already resets them before this point. Otherwise dropping them would change what the screen shows on re-entry. I'll read the full body of each reset method before deciding. The risk is one-way: a field cleared twice costs nothing, but a field never cleared leaves the menu state stale.

findHighestBit steps a byte counter with i = (byte)(i + 1). The bound is 5, well below the byte range, so i++ does the same thing and reads normally. The loop still keeps the highest bit set in careerLevels, from 0 to 4, as GameData.level. In drawPauseDialog, quitText only holds GameData.texts[65] and is used once. The width is already measured from texts[65] itself, so passing the array element directly removes a name that adds nothing.

I'm leaving alone anything that changes where things land on screen or how keys respond. There are more places in the file that halve the screen width inline, but I'm keeping this pass to the spots above rather than sweeping the whole class. That keeps the review narrow, so each change can be checked on its own as equivalent.

For checks, the pause dialog and case 6 should be compared on a couple of screen sizes, and the labels and arrows should line up exactly as they do now. The career option at row 100 should appear only when careerSaved is 1. The offer and link paths with mode "2" should still request the URL and exit. After leaving and re-entering the menu, the selection and scroll position should start at the top. findHighestBit should give the same level for every careerLevels mask across the five low bits.